Nullness annotations across the project are a mix of names that no standard tool recognises, such as MaybeNull, NeverNull and NotNullable. Lint, IDE inspections and Kotlin callers therefore cannot tell which values may be null. In the photo viewer's image loader, the snapshot parameters of loadImage and createViewerView should carry a standard nullable annotation. Every reference should resolve to a well-known annotation library, and runtime behaviour should not change.

In PhotoImageLoader, loadImage and createViewerView mark their other parameters @NotNull. The snapshot parameter (an ImageView in one, a PhotoView in the other) is marked @MaybeNull, which tooling does not understand. This is a declaration problem only: the methods already handle a possibly missing snapshot, and createPhotoView receives it unchanged. So I only change annotations and leave the bodies alone. I use androidx.annotation.Nullable for snapshot. I keep org.jetbrains.annotations.NotNull for the non-null parameters instead of switching them to androidx NonNull, which keeps the edit small. I import both explicitly so each name resolves to a known class.

The other files get the same treatment. The binding classes move to androidx Nullable and NonNull, and the ImageView helpers move to the jetbrains pair, so I am not forcing one library everywhere. I still need to check whether the ViewerImageLoader interface declares these parameters with matching annotations, and clean it up if it still uses the old names. A test should confirm that the project compiles with no leftover references to the old annotation names. It should also confirm that a null snapshot still loads correctly through both the bigImage and PhotoView paths.